Across the app's activities, view lookups cast the result of findViewById to the concrete widget type, for example (TextView) or (SwitchButton). Those casts are redundant and the IDE and lint flag them as warnings. They add noise to every screen's setup code. Please drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the Security screen's intilizeWidgtes, every widget comes from a cast findViewById call. That covers toolbarTitle, seekBarEngineKillTimer, the two autolock switches, switchLayoutLockUnlock, the Toolbar and switchSecurity. findViewById is generic in current Activity and View APIs and infers its return type from the assignment target, so each cast restates the field's declared type. I'll remove the casts and leave the assignments as they are. I could also suppress the inspection, but that keeps the clutter. toolbarTitle is looked up twice here, which is odd, but it's harmless and outside this cleanup, so I won't touch it.

The inference only works when the target is typed. Every lookup in scope assigns to a declared field or local, so nothing depends on a cast to pick an overload or call a method. Custom views like BubbleSeekBar and SwitchButton infer the same way as framework widgets. The same edit belongs in the other activities: AboutUs, DeviceSettings, SelectBike, KeysActivity and MainActivity, including lookups on an inflated dialog view or on the toolbar. This is behaviour-neutral, so no new test is needed. The check is a clean compile, the redundant-cast warnings gone, and each screen still binding its widgets.